The links screen test checks tab badges too early. After opening every tab in the connections and history sections, it expects all badge counts to be blank at once. Clearing a badge when its tab is seen probably happens in the background, so the test can fail when that hasn't finished yet. The test should wait for each tab's own count to clear after that tab is opened. The same steps should cover both sections without the logic written twice.

Right now the test has the same loop twice, once for the connections SubLinkFragment and once for the history one. Each loop selects every tab through titleTabs, checks that names() matches the expected people, and only after the loop asserts that badges() is all empty strings: four for connections, three for history. The earlier checks show the badges start non-empty, for example "1" and "2" on some tabs. Clearing them is probably a round trip to the backend, since the test later reads the badge counters from MeKit.overview. If so, the final check races that work. It also only proves that every badge is gone by the end, not that each one goes when its own tab is seen.

I'll move the loop into one private static helper that takes the fragment and the expected lists. For each tab it selects the tab, checks the names, and then waits until badges(tabs).get(tab) is empty, using Backend.waitFor with a label for the failure message. That pins each badge reset to its own tab. The lambda needs a final copy of the loop index, so I'll bind it to a local first.

The separate "all empty" assertions become unnecessary. Once the loop finishes, each tab's badge has been seen empty in turn. The server-side check that rose, viewedme, fav, likeme and match are all zero stays as it is after the history visit. I should confirm that Backend.waitFor accepts a label and a boolean supplier and polls with a timeout, which I assume from how it is meant to be used.